When Conductor recreates a dialog after process death or a configuration change, it goes through the dialog controller's Bundle constructor, so there is no title, description or delegate. We need confidence that such a restored dialog still shows and that its close button dismisses it, instead of crashing or leaving a dead dialog on screen.

DialogController has two construction paths. One is the normal constructor, which takes a title, description, button labels and a delegate. The other is the Bundle constructor that the router uses on restore, which leaves all of those unset. The existing tests in UiDialogControllerTest only use the full constructor and check the order of button presses. Nothing covers a restored instance, whose view binding and close handling probably have to cope with a null title and a null delegate. I expect the close button to pop the controller without depending on the delegate, but I still need to check that in DialogController. If it turns out not to hold, the fix belongs there. The test itself needs no new production API.

In the test I attach a Router to a FrameLayout in a Robolectric activity and set DpConverter.mContext. I use a normal dialog as the root, then push a `new DialogController(new Bundle())`. Pushing it on top of a root means dismissing it gives a clear backstack size of 1, rather than the less obvious case of popping the root. I idle the main looper after the push and after the close click so they complete. The test then checks that the backstack size is 2, clicks R.id.btn_close on the restored dialog's view, and checks that the size drops back to 1.